In the EPUB reader, tapping the night-mode toggle shows a message naming the mode that was just left rather than the mode now active. For example, switching from auto to day says "auto". The message should name the mode the reader has switched to, so users know what they got.

The toggle in BaseEpubPresenter cycles through three modes: AUTO goes to OFF, OFF goes to ON, and ON goes back to AUTO. Each branch picks a string resource for the user message, but each picks the string for the old mode. AUTO to OFF picks epub_nightmode_auto, OFF to ON picks epub_nightmode_day, and ON to AUTO picks epub_nightmode_night. So the messages lag one step behind the real state. The fix is to pair each branch with its new mode: day for OFF, night for ON, auto for AUTO. The cycle order and the call to mView.setNightMode stay as they are.

I could instead derive the string from getNightMode() after setting it, which would keep them in sync. But that means restructuring the method, and simply correcting the three assignments is enough. A test should toggle once from each starting mode and check both the resulting mode and that the message names that same mode.